The guard intro dialog's web page keeps any http or https link inside its in-app web view, whatever site it points to, so the "android" bridge is offered to every page it reaches. Only https pages from the guard page's own site should stay; everything else should open externally.

Today the WebViewClient in GuardIntroDF checks only `url.startsWith("http")`. That keeps both http and https in the web view for any host, and hands only other schemes to an external app through ACTION_VIEW. A plain string prefix on the site address would be a weak fix, because it also matches hosts that merely begin with that text. So I'll parse the URL with `Uri` and require an exact "https" scheme and an exact host match. I'll take the host from the same URL the dialog loads, and hoist that address into a constant used by both `loadUrl` and the check so the two can't drift apart. Calling `equals` on the guard host rather than on the incoming one means links with no host, such as tel: or mailto:, simply fall through to the external path without throwing.

In the existing guard-dialog test in LoginTest, right after checking the loaded URL, I'll take the client from the shadow web view. I'll assert that an https link on the same host returns false, so it stays in the view. I'll assert that the http version of that link and an https link to another host both return true, so they are handed off. The test then goes on to close the dialog through the bridge as before.